The position detail screens, including the US one, still call the pull-to-refresh layout through short, unclear method names like I(false) and p(). They also import a market helper under a name that no longer matches the rest of the codebase. The code is hard to read and is out of step with the shared helper. The screen should keep working as it does now: load-more disabled, refresh finished after each load, and taps opening the stock with the same market. It should use readable, current API names.

Right now TjzUSPositionDetailActivity turns off load-more on refreshLayout with I(false) in its setup and ends the refresh with p() inside finishRefresh, which has a null check. When the user taps a row after the first successful load, it passes MarketUtils.parseMarket on the detail market to RequestManager2.openStock. If positionDetail is still null, the tap does nothing. These calls compile, but no one reading them can tell what they do. The market helper is now meant to be used as MarketTypeUtil in the HS, HK and subscribe-record screens. I'm changing those screens at the same time, so this file has to match or it will drift.

I'll map the calls directly. I(false) becomes setEnableLoadMore(false), p() becomes finishRefresh(), and MarketUtils becomes MarketTypeUtil with parseMarket kept the same. I'm not reworking behaviour, so the null guards on refreshLayout and positionDetail stay exactly as they are. I should check that MarketTypeUtil.parseMarket exists with the same signature and returns the same value as before. The HS/HK screens only use getMarketId, so parseMarket still needs a look. The other files also rename refresh types such as RefreshLayout, but this activity doesn't reference them directly. A test should check three things: load-more stays disabled, the refresh spinner ends after both success and failure, and a tap before data arrives is ignored.